The text file viewer currently appends each line to its content adapter from a background IO thread, while the adapter is redrawn on the main thread. This risks races and crashes on large files. All changes to the adapter's data should happen on the main thread.

Right now the block run on ThreadManager.IO reads the file with a BufferedReader and calls mContentAdapter!!.append(line) for every line, still on the IO thread. Only notifyDataSetChanged is posted through mHandler to the main thread. So the adapter's backing data changes off the main thread. A layout pass or scroll on the main thread can then see a list whose size disagrees with what the adapter last reported, and that probably gives inconsistency exceptions. The comment even says appending happens on IO, which is the problem.

I'll keep reading on IO but collect the lines into a local ArrayList. Inside the existing mHandler.post block I'll append them all and then notify, guarded by the same null check on mContentAdapter. Posting once per line would flood the main queue, so one batched post is better. The early break when mFile becomes null stays, so a destroyed fragment stops reading.

A test should pin down that append never runs off the main looper. It should also check that every line shows up after one notify.